The session settings screen (earpiece, automatic image download, font size) still reads and writes through the old settings model, whose getters and setters for these options have been removed or renamed in the account-settings reshuffle. The screen needs to show and change the same three preferences through the current settings API, so that toggles keep their stored state across visits and the font-size row still shows the right description.

Right now `loadDataAndBindListeners` seeds `optionImage` and `optionSpeaker` from `getSettingModel().isAutoDownloadImage()` and `isUseEarpiece()`. The click handler flips them and writes them back with `setUseEarpiece` and `setAutoDownloadImage` on that same model. `initTag` reads `getFontSizeIndex()` and puts `fontDescriptions[fontSize]` on the first item of group 1 with `setTagText`. The reworked `ConfigModel` now declares `isUseEarpiece`, `isAutoDownloadImage`, `setUseEarpiece`, `setAutoDownloadImage` and `getFontSize`. It has no `getFontSizeIndex`, so these calls have to move to the new model.

I'll reach the model through the manager's `cacheModel` property, which is probably the `ConfigModel` instance, though that still needs a check. Font size is read with `getFontSize()`. `ConfigModelImpl` stores the earpiece choice in the speaker preference, so `setUseEarpiece(optionSpeaker)` keeps the old meaning, and I don't invert anything here. The list item now takes its right-hand text through `setValue`, which probably matches the current list-item class. I need to confirm `getListTextItem` returns a type that has it. The group and child order stays as the comment describes: group 0 is earpiece then image, and group 1 is font size then background.

The comment noting that an index outside `fontDescriptions` throws stays true. `getFontSize()` has to return the same index the old getter did, not a point size, so I need to look at what `setFontSize` stores. A test should open the screen and check that both switches match the stored values. Tapping child 0 and then child 1 should persist the flipped values, and the font row should show the description for the stored index.